On the plan pager cards, the goal and workout-count labels are built in a way that no longer fits the shared fitness-level and reminder-interval helpers. Other screens, such as the workout list, have moved to resource-backed labels. These cards should follow the same approach so that both labels show localized text consistently and the adapter compiles against the current helpers.

In the pager's bind code, goalView.text is assigned from FitnessLevel.goalOf(...) and workoutCountView.text from ReminderInterval.labelFor(plan.dayWorkoutIds.size). Both treat the helpers as if they return ready-made strings. WorkoutAdapter already calls setText(FitnessLevel.goalFor(...)), which suggests the helpers now hand back string resource ids. The old calls are probably stale names. They are also a trap: assigning an Int through the text property would not compile. So I switch to goalFor and labelResFor and call setText with the resource id, matching the other adapter.

I could instead look up the string through itemView.context.getString and keep the text assignment, but setText(resId) is shorter and matches the existing pattern. The click listener, the name and description binding, and the PERSONAL-only menu check stay the same. I still need to check that labelResFor covers every day count a plan can have. A test should bind a plan and assert that both labels show the expected localized strings.